The procedure that runs when a player right-clicks the stuffed sniffer egg block has a misspelled class name, "RightClickedd" with a doubled "d". The name should be spelled correctly, and the block should keep calling it and keep the same behaviour.

Right now StuffedSnifferEggBlock imports StuffedSnifferEggOnBlockRightClickeddProcedure. In its right-click handler it calls execute on that class with the world, the block's x, y, z, the block state and the player, then returns InteractionResult.SUCCESS. Nothing about this is broken at runtime. The trouble is the typo in the procedure's class name, which makes it harder to search for and looks inconsistent next to the other procedure names. I am renaming the class itself to StuffedSnifferEggOnBlockRightClickedProcedure, and its execute signature stays the same. I'd rather not leave a forwarding class under the old name, because that would keep the typo in circulation.

The block's import and its call site have to change at the same time as the class, or the project won't compile. Other references to the old name probably exist elsewhere, for example in generator workspace metadata, and they still need a search. There is no behaviour to test beyond a successful build and a quick in-game right-click that still produces the soup the same way as before.